Method names in the activity classes no longer say what the methods do. Several are reused across unrelated classes for unrelated jobs. In the product list screen, `matchesPageType` runs a keyword search, `scheduleLogoutAlarm` closes the screen, `resetState` removes the detail header, and `cancelLogoutAlarm` handles a tap on the recommendation background. The same misleading names turn up elsewhere with other meanings. This makes the code hard to read and easy to misuse. Rename these methods to describe their real behaviour across the activities and their callers. Behaviour must not change.

In ProductListActivity, `matchesPageType(String)` does not check any page type. It resets the filter and paging and then searches for the keyword. It is called from the search button, from `initSearch` with the intent's keyword, from the recent-keyword views, and from EventRouter when the search screen is already open. The header cancel button calls `scheduleLogoutAlarm`, which in DetailActivity calls `finish()` and then plays a slide-out. No alarm is involved. `resetState` in DetailActivity removes `headerView` and nulls `headerController`. `cancelLogoutAlarm` in ProductListActivity is an empty public hook behind the recommendation background. DetailActivity also has a private `cancelLogoutAlarm` that opens the drawer.

The cause is generic names copied between classes. Each name means something different in each class: `releaseResources`, `isAnyActivityRunning`, `scheduleLogoutAlarm`, `matchesPageType` and `resetState` all vary. The fix is to rename each method per class after what its body does. In ProductListActivity that gives `searchKeyword`, `closeWithSlideOut`, `removeHeaderView` and `onRecommendationBackgroundClick`. I won't give a shared name to methods that only look similar. `matchesPageType` in the WebView activities loads a URL, so it becomes `loadUrl` there, not `searchKeyword`.

Overriding is the edge case to watch. ProductListActivity extends DetailActivity and calls the protected `resetState` and `scheduleLogoutAlarm` defined there, so those must be renamed in both classes together. ProductListActivity's public `cancelLogoutAlarm` sits next to DetailActivity's private method of the same name. The header's lnb button calls `activity.cancelLogoutAlarm()`, and I should check how that call resolves before renaming. Renaming the DetailActivity one to `openLnb` and ProductList's to `onRecommendationBackgroundClick` separates them. NoticeActivity extends WebViewActionActivity and calls `matchesPageType`, so both must move to `loadUrl`. The same applies to WebViewActionActivity's `scheduleLogoutAlarm` and `releaseResources`, whose subclasses probably need a look for overrides. EventRouter, LoginActivity, GuideActivity and ActionActivity need matching renames, and so do the comments that mention the old names. The comment in `onCreate` on search-mode ordering should also be reworded.

Behaviour should be identical, so a test should pin down a few things. Submitting a keyword, tapping a recent keyword, and routing a search event to an open search screen should all still reset filters and search. Cancel and back should still finish with the slide-out. In search mode, the detail header should be gone before the search header appears, so that `isSearchMode` stays correct.